In HomeFragment, the private method that builds the material pager adapter and links the TabLayout has the name C3. The name says nothing about what the method does, so anyone reading the home-files loading code has to jump to it to understand it. Give it a descriptive name and keep the nearby comments in step. Behaviour must not change.

While loading homeFilesLists, the code calls C3 in two places. One is when a group's getHomeFiles() is null. The other is after every group whose getHomeFiles() is not null, once its HomeFilesFgmt has been added to fragments and titles, or skipped once those lists already hold three entries. C3 creates a new MaterialPagerAdapter from the shared titles and fragments lists using the activity's support fragment manager, which replaces the previous adapter. The comments in the loop mention C3 by name, so renaming only the method would leave them stale. I'm choosing setupMaterialPager because it matches MaterialPagerAdapter and MaterialLay and describes the adapter-plus-tabs work.

This is a rename only. The three-tab cap, the per-group rebuild and the null-group path all keep working exactly as they do now, and I'm not trying to fix the repeated rebuilding here. The method is private, so only the two call sites and the two comments need updating. I should still search the file for any other reference. No new test is needed, though a load with more than three groups and one null group should still show the same tabs.